When the camera takes a full-size photo, it writes the image into the file passed through EXTRA_OUTPUT and returns no "data" Bitmap. Today the result handler still expects that Bitmap, so Unity probably never gets told about the photo. Unity should receive the path to output_image.jpg instead.

Right now onActivityResult treats every RESULT_OK from TAKE_PHOTO the same way. It reads the "data" extra as a Bitmap and saves it itself. That works in compress mode, where the camera hands back a thumbnail. In full-size mode the camera has already written output_image.jpg through the FileProvider URI and returns either a null intent or one with no "data" extra, so that path probably fails. I'll put a branch in front of it: when the result is OK, IsCompressModel is false, and "data" is missing or the intent is null, send _persistentDataPath + "output_image.jpg" to the receiver through UnitySendMessage. Any result that does carry "data" still goes through the existing Bitmap path. That keeps both cases working.

The same handler exists in the other NativeActivity, so it needs the same branch. In this test, after the content-URI checks, I'll deliver RESULT_OK with null data and assert that lastUnity() reports camera.OnPhoto with that path. The test then goes on to the thumbnail case.